The sync service keeps the Baidu location client running after it gets a fix, after the service is destroyed, and across repeated start commands. Each run leaves another client running. That wastes battery and leaks listeners. Location updates should stop once a city is obtained and when the service goes away.

Right now requestLocation builds a new LocationClient on every start command and stores it in mLocationClient. It registers a BDLocationListener on it and never calls stop. The listener keeps receiving fixes after the first one has given us the city. A second start command overwrites the field, so the earlier client is orphaned and still running. The service has no onDestroy, so nothing stops the client when the service dies either.

I'll stop any previous client before I create the new one. Inside the listener I'll stop the client that listener belongs to, not whatever mLocationClient points to when the callback arrives, so I capture it in a final local. That way a late callback from an old client can't stop a newer one. onDestroy stops whatever client is current, then calls super. Calling stop on a client that is already stopped is probably harmless, but that needs checking. A test should confirm that only one client is active after two start commands, that it stops after the first fix, and that it stops on destroy.